The summary sales POS report fails when the quantity column is switched on, because the query the database is given for it is not valid. Summary mode with quantity shown should run and show each group's total item quantity, like the other summed columns.

When isShowQty is set, the query builder now adds sum(select sum(Qty) from PosItems where ParentGUID = Pos.GUID) as the Qty column. That wraps an aggregate around a correlated subquery. Many SQL engines do not allow that, so the summary query probably fails instead of returning totals. I plan to pre-aggregate PosItems once in a derived table, PosQty, grouped by ParentGUID, and left join it on Pos.GUID. Then the outer select just sums PosQty.Qty. Because the derived table has one row per ParentGUID, the join does not duplicate Pos rows, so the other sums stay correct.

I add the join only in the isSummary branch, next to the Users join. That only works if the Qty select sits on the summary path, so I still need to check that the non-summary query never refers to PosQty. The join is added whether or not Qty is shown, which costs a little but is harmless. A Pos with no items gets a null from the left join, and a group made only of such documents may show null rather than 0. A test should run the summary report with quantity shown and check each group total against the raw PosItems sums, including a group that has an empty document.